The CaltaLia screen code expects its presenter to expose a back button for the toolbar. It also expects the header to carry a service image that can show a placeholder. Today the presenter has neither. The header is a plain value binding with no placeholder slot, and nothing is named `backButton`, so the screen cannot set the arrow icon and description. The screen needs both to draw its toolbar and header image correctly.

Right now `CaltaLiaPresenter` declares `headerBinding` as a `ModelBinding...ValueBinding` built on `SelectorFunction(17)`, and it has no back-button field. The screen code is moving to call `backButton.setIcon`/`setDescription` and to use `headerBinding` as a `ViewStateBinder<CaltaLiaContract>`, setting the placeholder through `sourceBinding.setValue`. That code cannot compile or run against the current presenter. The header is really an image with a placeholder, so a `ViewStateBinder` fits better than a bare value binding. I keep the same `SelectorFunction(17)` so it still points at the same view element.

For the back button I could create a new binding. But the screen's primary binding already drives the toolbar's back button, and `PlaceDetailsModel` writes to `primaryStore` directly. So I expose `primaryStore` under the name `backButton` instead of adding a second binding to the same widget. It has to be assigned after `super(viewOwner)`, since that is where `primaryStore` is set up. I should check that `primaryStore` is typed as a `ValueBinding` with `setIcon` and `setDescription` as the screen uses them, and probably that nothing else still reads `headerBinding` as a `ValueBinding`. A test should build the screen and check that the back button gets the `ARROW_LEFT` icon and the back description. It should also check that the header image shows the `SERVICE_TYPE_PLACEHOLDER` source.